The callback adapter has drifted from the classes it calls into. On the cast player screen, dragging the seek slider should move playback on the cast device to that fraction of the stream. It should only do this while a device is actually playing and a duration is known, and the screen's shown position should follow. On the inner page, tapping a downloaded or in-progress item should still open the delete or cancel prompt. The adapter also needs to work with the Media3 player view. Without these fixes, seeking and the download prompts do not work as intended.

Callback 20 handles the cast seek slider. Today it checks the view model's own castState for CastPlayingState. It gets the duration from the cast manager's remoteMediaClient via streamDuration(), and after seeking it writes the position into the view model's castPosition. The CastManager interface now owns the cast playback picture. It exposes castState, a mediaSession abstraction with currentPosition() and duration(), and seekTo, which in CastManagerImpl also updates positionState. So the adapter should ask the manager, not the view model, whether a device is playing, and should get the duration from mediaSession instead of the raw Cast SDK client. That keeps Google Cast types behind the repository boundary. The view model side of the position should go to seekPosition. I still need to confirm that CastPlayerViewModel declares it as a mutable state.

I'm keeping the arithmetic and guards as they are. The slider value times the duration gives the target, so 0.25 of 1,200,000 gives 300,000. A null mediaSession gives a duration of 0. Then sk < dur fails and nothing seeks. A value of 1.0 is rejected for the same reason, and a negative value fails sk >= 0f. I could have gated on mediaSession being non-null instead of on castState. But the state check expresses "a device is playing", and the zero-duration fallback already covers a missing session, so both checks stay.

Callback 27 on InnerPageViewModel tracks TapToRemoveDownload or TapToCancelDownload. It then sets a dialog state to DeletePrompt or CancelPrompt. That state is now promptState instead of downloadDialog, so only the assignment target changes. The analytics calls and the mapping of "episode"/"movie" to ContentType stay the same, as do the DownloadStatusBlock launches for failed, downloadable and expired statuses. Separately, the SurfaceView2 name the adapter uses should resolve to Media3's PlayerView. An aliased import keeps the existing call sites readable, though I should check that whatever the adapter does with it, probably attaching through AttachPlayerViewBlock, fits PlayerView's API.

Tests for callback 20 should use a fake CastManager. In the playing state with a duration of 1,200,000 and a value of 0.25, seekTo should get 300,000 and seekPosition should read 300,000. A null session, a value of 1.0, or a non-playing castState should each produce no seek. For 27, a DownloadedStatus should put a DeletePrompt in promptState, and a queued or Wi-Fi-waiting status should put in a CancelPrompt.